Two predicates in MigrationStatusServiceImpl, isMigratingCompany and isMigrationWidgetDisplayed, assign their result to a local boolean only to return it on the next line. The pattern adds noise and gets flagged by static analysis. Return the expressions directly, with behaviour exactly unchanged.

Both methods load the CompanyMigration through companyMigrationDao.getByCompany(companyId), compute a boolean, store it in a local (migratingCompany or widgetDisplayed), and return that local right away. The variable names add nothing beyond the method names, and the existing comments already explain the intent: any record counts for isMigratingCompany, and a missing record reads as "not displayed". I return the expressions directly and keep those comments, since they carry the useful explanation.

The logic has to stay identical. The null check still comes first in the && so that isMigrationWidgetDisplayed is never called on a null record, and a null record still yields false in both methods. Nothing else in the class or its interface needs to change. Existing tests should already cover this. If they don't, a test should pin down three cases for both methods: a null DAO result, a record with the widget flag false, and a record with it true.